The test helpers that open the applet page both store the applet in the test's `applet` field and also return it. That gives tests two ways to reach the same object. Tests should reach the opened applet only through that field.

Right now `open` resets the page and builds the parameter array. It starts from the default session, key, bgcolor and maxtime params and appends the caller's params after them. Then it assigns `AppletPage.open(url, all)` to the `applet` field and returns that same value. `ready` calls `open`, waits until `applet.settings.dllReady` holds, and returns the field as well. The return values add nothing, because the field is always set first. They invite callers to keep a local copy that could drift from the field after a later reopen.

I'll make both helpers return void and leave everything else as it is. The alternative, dropping the field and passing the returned value around, would mean threading it through `await` lambdas and every assertion. That is much more churn. Any test that uses the returned value probably needs to read `applet` instead, so I still have to check the call sites in this file. The existing tests staying green is the check here.